The placement lambdas that hand measured children to the constraint measurer take their scope as an unclearly named type, `v0_2.a_2`, pulled from `p2`. They should take Compose's real `Placeable.PlacementScope`, so the code reads plainly and lines up with the layout API it serves.

Today `PlacementLambda` holds a `Measurer` plus the measurables and placeables. Its `place` method takes a `v0_2.a_2` and passes it straight to `measurer.h`. `invoke(Object)` casts its argument to that same type before calling `place`. Nothing in this class uses the scope except to pass it on, so the unclear type is only naming, not behaviour. It probably stands for Compose's placement scope. If so, the right signature is `androidx.compose.ui.layout.Placeable.PlacementScope`. I could leave `invoke` unchanged and only change the import, but then the cast type and the parameter type would drift apart. So I change both, and swap the `p2.v0_2` import for `Placeable`.

The same pattern recurs in many sibling lambdas: `PlaceWithMeasurer`, `BodyContentLambda`, `MeasurePlacer`, `PlacementBlock` and others. They all need the same swap. `Measurer.h` must accept `PlacementScope` as well. That still needs a check, or the call will not compile. A test should invoke the lambda with a real `PlacementScope` and confirm it is forwarded to `h` with the captured list and map, and that `invoke` returns `Unit.INSTANCE`.